The supervisor task adapters expose Java-style setter methods (setUserRole, setOnClientsCLick and similar) and parameter names that no longer match their backing properties. Callers should use plain Kotlin property assignment and the current parameter names, so the code reads idiomatically and compiles against the reworked adapter APIs.

SVTaskDateAdapter builds its inner SVTaskMEClientTTAdapter by calling setUserRole with the outer adapter's userRole. It then forwards the week's timesheets by calling svTaskDateWeekAdapter.setItems with the list passed as items. The adapters are moving to Kotlin properties, so userRole becomes an assignable property, and the setItems parameter that takes the list is renamed to value. Any named argument or setter call that still uses the old names stops compiling, so every call site has to follow. Assigning inside apply keeps the existing behaviour: the role is still read only when the holder is created, as the nearby comment says.

The fragment needs the same treatment. The click handlers become property assignments, the setItems named arguments become _clients and _tradePoints, and sharedStorage.userRole is used as a property. Other callers of these adapters probably need a look as well. Nothing here should change at runtime, so the check is that the project compiles and that role-dependent holders still render the same way.